The meeting-room composables still import layout and list helpers from old package locations: foundationlayout, liststate, preconditions and a bare ranges package. Those classes now live elsewhere, and the flow-row helper has moved and been renamed, so this file no longer matches the rest of the project. The file should compile against the current locations, and the screens it builds must look and behave exactly as before.

Right now MeetingRoomComposables pulls Arrangements, BoxLayout, ColumnLayout, ColumnMeasurePolicy, RowLayout and RowMeasurePolicy from foundationlayout. ListState and ListStates come from liststate, Preconditions from preconditions, and ClosedRange from ranges. The flow row in the weighted section goes through FlowLayout.flowRow. The project is consolidating these into layout, lazylist, checks and kotlin.ranges. Another file already switches its Arrangements import to layout.Arrangements. The flow-row helper now lives in app.ui2 as FlowLayouts, so both the import and the one call site need the new class name. I'm keeping the call's arguments exactly as they are: the LayoutWeightElement(1.0F, true) modifier, the spacing of 8, the nulls and zeros, the remembered composable lambda keyed -1395106920, and the 1572912 and 60 flags. This should be a pure relocation with no change in behaviour.

I'm choosing not to add aliases or re-export shims in the old packages. That would leave two homes for each class and put off the cleanup. One thing still needs a look: whether FlowLayouts.flowRow keeps the same parameter order and default-mask meaning as the old FlowLayout.flowRow. If it doesn't, the 60 mask could silently pick the wrong defaults. Other files probably still reference the old packages and need the same treatment. The main check is a clean build. A screenshot or UI test of the meeting-room list would confirm that the flow row's spacing and weight are unchanged.